The AE template tests reach their screens through shortcuts the app never takes. They call AEListActivity.start directly, and they open the search without first bringing up the effects page that holds its button. Several other tests repeat the same block of code that walks from the effects page to a template's detail screen. Because of this, the tests can pass while the path a real user follows is broken. The tests should instead go the way a user does: make screen, effects page, a tag's tab or a topic's "more", then the template. The walk to a template should be written once, and every test that needs it should share it.

Today the AE list test opens the list by calling AEListActivity.start(make, "2") and then grabs the next activity. The empty-search test taps tv_ae_search right after opening the make screen, without first showing the effects page where that search lives. AeEditorTest has the same start call. SxveTemplateTest has its own copy of a longer sequence: tap btn_effects, tap the tab whose label matches a tag, dig into FragmentAfterEffects for its fragment_viewpager, ask the FragmentTabPagerAdapter for the current page, and click the first item of that page's rv_content. The problem is that these tests skip the wiring between screens, which is exactly what a user would hit.

The SXVE sequence already does the right thing, so I want to lift it into this class as a shared static helper that takes the make screen and a tag label and returns the AEDetailActivity. The step that finds the current effects page is needed on its own too, so it becomes a small separate helper. SxveTemplateTest then uses "模板分类1" and AeEditorTest uses "模板分类2". Their now-unused Fragment, ViewPager, FragmentTabPagerAdapter and FragmentAfterEffects imports have to go, and this class gains Fragment, FragmentTabPagerAdapter and FragmentAfterEffects. I considered leaving the copy in SxveTemplateTest and calling it from here, but the AE class is the natural owner, and SxveTemplateTest already depends on AeTemplatesTest.clickItem.

For the list test, the user's path to AEListActivity runs through the effects page's recommended topics and a topic's "more" button (tv_more). The topics come from the server asynchronously, so before tapping I wait with MakeFixture.waitFor until the view holder at position 0 exists; otherwise the lookup would return null and fail. The assertion that the list's pager has 2 pages stays as it is. It now also checks that the "more" button hands over a tag with two sub-tabs, where before it only checked a hard-coded "2". Which tag the first topic carries still needs a look against the fixture server data. The empty-search test only needs btn_effects tapped and a short idle before the search button is tapped.

This also depends on openMake now going through MainActivity's make button rather than building MakeStoryActivity directly, and on MakeFixture resetting the button's lastClickTime throttle. Otherwise repeated tests in one run could find the tap ignored. The tests should pin down that each path actually lands on AEListActivity, AEDetailActivity or AESearchActivity through the taps alone.